The percentage circle view has two problems. First, it starts listening to the orientation sensor as soon as it is constructed, but it stops listening only when it is detached from the window. A view that is detached and then reattached does not resume sensor updates. Second, when the percentage is set, the circle does not animate. It jumps, because the animation starts at the new value. The view should animate from the value it showed before to the new one, and its sensor listening should follow attach and detach.

At present the init block gets the SensorManager, looks up the TYPE_ORIENTATION sensor and registers the view as a listener there. The comment already says registration has to stay paired with the unregister in onDetachedFromWindow. Construction happens only once, though, while detach can happen many times, so a reattached view never registers again. I am moving the registration into an onAttachedToWindow override. That way attach and detach form a real pair. I keep the init block for fetching sensorManager and use an elvis-operator early return when it is null, rather than the current !! assertions. Registering in init and guarding against a second registration would also work, but it still leaves the view listening while it is detached. I should check that onDetachedFromWindow handles unregistering cleanly. It probably does already.

For the percentage setter, PercentageCircleAnimation is built with percentage as both its start and end value, so the animation has nothing to move between. I will pass percentageValue as the start value and then store the new percentage in percentageValue, so the next call starts from the current value. I still need to confirm that percentageValue is a mutable property with a sensible initial value. A test should confirm that the listener is registered again after a detach and reattach, and that two successive percentage updates animate from the first value to the second.